Every screen that opens the full-screen image viewer passes its list of image paths under a hand-typed extra key. The same string literal is repeated across many activities, adapters, views and JS bridge objects. One typo in any caller would give a viewer with no images and no compile error. The key should be defined once by the viewer and referenced from all callers.

In this registration activity, tapping the licence, ID card or personal info image calls getImgList(). It then builds an intent to ImagesScanActivity and puts imageScan under the literal "photoList", along with a "location" of 0, 1 or 2, before starting the activity. The same "photoList" literal appears in many other callers, including the bargain-price screens, the overplus and spread detail screens, Images9_Adapter, the custom show views and the BaseJsObject family. Nothing ties the key to what ImagesScanActivity actually reads. A misspelling, or a later rename on the receiving side, would compile cleanly and fail silently at runtime.

I want a public constant on ImagesScanActivity that holds the key, and every putExtra call for the photo list should use it. I considered a static helper that builds the intent, but that changes each call site more, and the callers differ in whether they pass "location". Swapping in a constant keeps each call site's behaviour identical. The receiving side in ImagesScanActivity also needs checking so it reads the same constant; if it keeps its own literal, the drift stays possible. The constant's value must stay "photoList" so nothing breaks in between. I'm leaving "location" as a literal here to keep the scope narrow, though it has the same weakness. A test should start ImagesScanActivity with an intent built this way and confirm it gets the list and the starting position.